Listing consumers still depend on the old `com.stepstone.base.contract.repository.ListingLocalRepository` contract, even though the listing repository now lives under `app.data.repository`. Move every consumer and its injection wiring to that shared repository type, so that one listing repository binding serves the whole app.

Right now `SCStoreUserRecommendationsInDatabaseState` injects its `listingLocalRepository` field with `scope.getInstance(ListingLocalRepository.class)`. The fetch, fetch-and-persist and mark-as-seen use cases and their factories resolve the same contract type. Because Toothpick resolves bindings by class, this member injector and the Kotlin field it fills have to point at `app.data.repository.ListingRepository` together. If only one side moves, the field type and the injected instance stop matching, or the lookup fails because the scope has no binding for that type. So I'm updating the import and the `getInstance` class in the injector, keeping the field name `listingLocalRepository` so the other assignments stay untouched. I'm making the same swap in each use case and factory.

One behavioural difference stands out. `markListingAsSeen` on the new type takes only `listingId`, so `criteriaId` is dropped in `SCMarkListingAsSeenUseCase`. The per-criteria scoping its KDoc mentions probably needs a look.

I still need to confirm that the module actually binds `ListingRepository`. A test should check that the injector assigns that instance to the field, and that marking a listing as seen still works.